This fragment stops compiling once the shared dialogs and the template model move to their newer API. The dialogs (`VideoPlayDialogByDeskU`, `IpConfirmDialog`) are now created directly from the class, with no `factory` holder in between. `DeskUTemplate` fields such as check state, text, icon, background, style, colour and size are now set through plain property assignment. Update the photo-single fragment to match, without changing behaviour. Template selection, text and colour editing, attribute reset, the first-run video dialog and the "合拍正在进行中" confirm prompt should all work exactly as before.

This fragment builds two dialogs. The first-run video dialog comes from `VideoPlayDialogByDeskU.factory.create(childFragmentManager, "", "")`. The in-progress confirm comes from `IpConfirmDialog.factory.create(childFragmentManager)`. The template model, `DeskUTemplate`, is edited throughout with setter calls: `setCheckState`, `setIconUrl`, `setText`, `setTxtColor`, `setSizePro`, `setStyleType` and `setBgUrl`. Reads of the same fields already use property syntax, for example `item.checkState`, `currentTemplate.text.isBlank()`, `currentTemplate.iconUrl` and `currentTemplate.styleType`. `isBold` is already assigned as a property. The file mixes two styles for the same fields.

The need comes from the classes these calls point at. The dialog classes probably now expose `create` directly on their companion, so the `factory` indirection has nothing to resolve to. The same move is happening in other call sites across the project: `IpConfirmDialog.create`, `MatterDialogUpdate.create`, `KcbCourseNodeEditDialog.newInstance` and `LvInviteCodeDialog.buildInviteMessage`. The template and widget models probably declare these fields as mutable Kotlin properties. Elsewhere `WidgetAllInfo` gets `checkState = false` in the same way. So the setter-style calls should become assignments.

I could keep a `factory` alias on each dialog, or keep explicit setter functions on the model, and leave this file alone. That would only preserve two spellings of the same operation. The rest of the code base is switching call sites to the direct form anyway. Rewriting the calls here keeps the fragment in step and touches nothing about logic. Each setter call maps one-to-one onto an assignment to the same field with the same argument. I keep the argument expressions as they are, parentheses included, to make the edit mechanical. Those parentheses are redundant but harmless.

Most of the behaviour to preserve is in the template selection handler. It unchecks the old row at `selectedPosition` and notifies it. Then it checks the new item, notifies that position and stores `selectedPosition`. After that it copies `styleType`, `bgUrl` and `text` into `currentTemplate`. It copies `iconUrl` only when the current one is null or blank, so a photo the user already chose is not overwritten. The style-compatibility reset falls back to the none template and moves the check from `selectedPosition` back to index 0. In `refreshTemplateView`, null arguments must still leave the icon and text untouched, because the `?.let` guards remain. The initial list entry is still a none template created with its check state set to true.

The other places to check are the remaining callers of `DeskUTemplate` setters and any other `.factory.` accessors on these dialogs. The dialog chains must also still work: `makeDismissListener` on the video dialog, then the parent `DeskUHomePageFragment.checkInviteDialog()` call, and `setConfirmModel` on the confirm dialog. Those rely on the object returned by `create`, which should be the same dialog type as before. That is worth confirming when the build runs.

A test should cover three things. Selecting a template moves the single checked flag and updates style, background and text. An existing icon survives a template switch, while a blank one is filled from the item. Resetting attributes restores colour, bold and size. The first-run video dialog should still be shown only when `isDeskUVideoShowed()` is false, and dismissing it should still trigger the invite check. The confirm dialog should still appear when `tabRunning` is set on the parent.